Crash and error reporting, and the AdMob startup call, are made through unclear single-letter entry points such as com.b.a.a_2.a and MobileAds.a. Nobody can tell what these calls do or keep them in order. They should go through the documented, readable Crashlytics and MobileAds APIs, with reporting behaviour kept the same.

In SplashActivity the free-app path calls MobileAds.a(this, "YOUR_ADMOB_APP_ID") before it resets the interstitial flags. The IllegalArgumentException raised while disposing iabHelper goes to com.b.a.a_2.a(ex). I can't tell from those names what either call means. The same a_2.a pattern runs through ObdService, BluetoothConnector, the loaders, ResultPresenter and Logger, so reading any error path means guessing. I'm changing these to MobileAds.initialize and Crashlytics.logException, plus Crashlytics.log for the string and level/tag/message forms. Logger's c.j() check becomes Fabric.isInitialized(). The Answers event in AvailablePidsLoader becomes CustomEvent with putCustomAttribute, sent through Answers.getInstance().logCustom.

I'm not wrapping these calls in a helper of our own, because that would just hide the names again. Each file gets its own Crashlytics import. The gradle setup still needs a look: the Crashlytics, Answers and Fabric dependencies have to resolve, and Fabric has to be initialised somewhere. Logger already checks for that, and drops the remote copy if it isn't. A test should pin down two things: the free-app splash path still initialises ads and resets the interstitial flags, and a disposal exception is reported without crashing the activity.